On the card transaction history screen, choosing a different date range from the title popup gives a wrong list. Only the recharge side is reloaded. It is added to what is already shown instead of replacing it, so recharges can appear twice. The spending side keeps the old window, so older spending never shows up. Each range should list that card's recharges and spending exactly once, the same as a pull-to-refresh does. Separately, the recharge screen for a bound card should be pinned so that it does not show the "no card" panel.

Today the popup's onItemClick stores selectedRangeIndex, updates the title and calls loadRechargePage with page "1". It does not set reloadPending and does not touch the consume load. The recharge handler clears its list only when reloadPending is set, so after the first load the new recharge page is appended to the rows already on screen. The consume request is only chained after the recharge page with its cached page counter, and by the old field comment only loadRechargePage reads the index when it builds the date window. Switching to thirty days therefore duplicates the recharges and still leaves out the older spending.

The fix in the activity sends a range pick through the same reload path that pull-to-refresh uses, and makes both loads honour the index. I prefer that to a second, range-specific clearing path because reloadPending already guarantees that each list is emptied once per reload. The consume handler resets the flag, so reusing it keeps the invariant in one place.

In this test class I want a test that proves the visible result rather than the internals. I add a small helper that reads the money column of every row from top to bottom and returns it as a string, so an assertion can compare the whole list at once. The test does the following:
- binds the named card
- opens the history tab and waits for two rows, expecting "[+20.00, -1.50]" for the seven-day default
- idles the main looper for two seconds before tapping the title, probably so that earlier posted work settles first
- waits for the popup's four entries and picks position 1, which maps to thirty days because any non-zero index does
- settles and asserts "[+20.00, -1.50, -2.20, +50.00]"

That final check catches both failures. A duplicated "+20.00" would fail it, and so would a missing "-2.20" from the spending side. The order also pins how the two lists are merged, so if the ordering is intentionally changed later, this expectation has to change with it.

While I am in this file, I add one assertion to the existing recharge test. Once a card is bound and its balance shows, the rachargecardout_nocard_ll panel must be GONE. The balance text alone does not prove the "no card" panel is hidden.